The type 3 and type 4 function buildings on the farm each keep their own copy of two behaviours. One is the "not working yet" state: the repair/build balloon, or level 0 with no balloon, with the image reset to state 0. The other is the start animation, where a farm character comes to work and the tile state follows afterwards. The copies differ only in the animation type and the image class. They should behave exactly as now but share one implementation, so a fix to one cannot miss the other.

Today Func4Object.refresh and Func3Object.refresh both return early while animating. Each then calls refreshRepairMarker and, if that holds, sets image state 0. Each also handles getLevel() == 0 by clearing the marker and setting state 0. Their playStartAnimation methods are line-for-line the same apart from two things: the animation type passed to AnimationLinkHolder.findStartFunc (0 for type 4, 1 for type 3) and the cast to Func4DecoImage or Func3DecoImage. Each one looks up the start character and falls back to refresh when none is found. Otherwise it sets state 3, waits getAnimationTime plus 0.25 s, clears animating and refreshes.

I want both pieces in FunctionDecoObject. A refreshClosed helper returns true when it has set state 0. It keeps the order: a repair marker wins, and only without one does level 0 clear the marker. A playStartAnimation(int animationType) overload takes the type. setState can go through the DecoState interface. getAnimationTime, though, I'll pick by instanceof Func3DecoImage, else Func4DecoImage, which assumes those are the only two callers. I could put getAnimationTime on DecoState instead, but other DecoState images probably don't need it, so I'll leave that interface alone.

The subclasses then fold the closed check into the early return. They drop their imports of Actions and AnimationLinkHolder, and the base class gains the AnimationLinkHolder import. Tests should check that a type-3 and a type-4 building under repair show state 0 with the build balloon, that level 0 shows state 0 with no marker, and that the start animation uses type 0 for Func4 and type 1 for Func3, refreshing once the delay ends.